Some callers need two helpers that the helper class `f_2` does not provide. One turns a Kotlin Flow into LiveData with the usual defaults. The other renders a view that has been measured but never attached into a bitmap, for example to use as an image or marker. Without them, call sites cannot be written cleanly.

Today `f_2` ends with a map-style helper that adds a source to a result and applies a transform. It has nothing for Flow-to-LiveData conversion or for drawing a detached view. For the Flow case, I call `FlowLiveDataConversions.asLiveData` with `EmptyCoroutineContext.INSTANCE` and a timeout of 5000L ms. That matches the no-argument Kotlin `asLiveData()` that Java callers can't reach through default parameters. I don't reimplement anything.

For the bitmap, a view that was only measured has no layout yet. So when `isLaidOut()` is false, I lay it out at 0,0 with its measured width and height. I then create an ARGB_8888 bitmap and draw the view onto a `Canvas` backed by it. Width and height are clamped to at least 1, because `createBitmap` rejects zero sizes.

A test should check two cases. An unlaid-out measured view should give a bitmap of its measured size. A zero-size view should give a 1×1 bitmap rather than throwing. Callers elsewhere probably still need a look.